ProfileFieldsParser reports parse failures as ParseException2, and the AbstractParser it extends is not clearly protobuf's. Code that expects the standard protobuf contract and catches InvalidProtocolBufferException does not get what it expects. Every failure from this parser should reach callers as protobuf's InvalidProtocolBufferException, and the parser should fit protobuf's AbstractParser the way the other message parsers do.

Today parsePartialFrom creates a PartialProfileFields and calls readFrom. It has three catch branches. A ParseException2 is rethrown as is. An UninitializedMessageException is turned into a ParseException2 through the unclearly named a(). Any other IOException is wrapped in a new ParseException2 that keeps its message and cause. Every branch calls buildPartial before throwing. The behaviour is fine, but the type callers see is wrong. I will switch every use to InvalidProtocolBufferException and use asInvalidProtocolBufferException for the uninitialized case. That is better than keeping ParseException2 as a bridge, because two exception types for one failure is what causes the trouble. The same fix goes across DefaultParser, ProfileParser, ConfigParser2, MessageParserFactory and the others, so they all agree.

Catch order still matters. InvalidProtocolBufferException is an IOException, so its branch must stay ahead of the general IOException branch. It already is. I am importing protobuf's AbstractParser explicitly. A single-type import wins over a class of the same name in the same package, so I need to check that nothing still relies on a local AbstractParser. The ProfileDefaults getClass check and the buildPartial calls stay as they are. Callers and other parsers that catch or declare ParseException2 probably need updating too. Tests should feed truncated or malformed bytes and expect InvalidProtocolBufferException. They should also check that a wrapped IOException keeps its message and cause, and that an uninitialized message surfaces as the same type.